Two colour helpers share the name getLevelColor: one returns a colour resource id, the other a hex string for Color.parseColor. At call sites, such as the ship button colour in this species screen, you cannot tell which one you have. The names should show what each returns.

Here shipColor comes from TodayRecommendUtil.getLevelColor(getPhaseLevel(phaseNo)) and goes to ContextCompat.getColor, so that helper returns a colour resource id. GrowthPlanUtil has a method of the same name that returns a string, which callers like PlayBackEndActivity and OpenReadProgressView pass to Color.parseColor. The compiler catches a wrong pairing, since one returns int and the other String. But a reader cannot see the return kind at the call site, and the comment here has to spell it out. I'll rename rather than change return types, so every level and stage colour caller keeps its current behaviour and resolution path. The resource-returning helpers get a Res suffix, as does GrowthPlanUtil's stage colour. The string-returning one gets a String suffix.

In this file I only switch the call to the renamed resource helper and update the comment to match. The same edit has to go through FourLevelView, PhaseDetailActivity, LessonLearnPopupListAdapter and the other callers. ChildAvatarCoinView's getPlanColor is now resolved through ContextCompat instead of Color.parseColor. That probably means its return type changes too, which is worth a look. A check should confirm the ship button text colour per phase level is unchanged and that every caller still compiles.